The parameter names on the node–section relation DAO interface don't say what the methods actually key on. They talk about `sctnCd` and `nodeCd`, but the table is keyed by tenant, calculation node id, section id and dates. For example, `queryByBaseDt` and `queryListByBaseDt` never mention a base date. This misleads anyone writing callers or implementations. The signatures should name the real keys, in the same naming used by the sibling interest-calculation DAOs.

Right now `CrIntCalNodeSctnRDAO` declares `query(tntInstId, sctnCd, nodeCd, aplyStartDt)`, and the list, base-date and history methods also take `sctnCd`/`nodeCd`. Those names don't match the keys the other interest-calculation DAOs use, such as `intCalNodeId` and `intCalSctnId` on `CrIntCalDtrmnRuleMDAO`, `CrIntCalNodeMDAO` and `CrIntCalSctnMDAO`. In some positions they also name the wrong thing. The third argument of `queryByBaseDt` is plainly a base date, and `queryListByBaseDt` takes a tenant and a base date rather than a section. I'll rename every String-keyed overload to `tntInstId` plus `intCalNodeId`, `intCalSctnId`, `aplyStartDt` or `baseDt` as appropriate. I'm keeping the arity and the `String` types, so nothing about types or counts changes.

Java parameter names don't affect compilation, but the semantics per position do. In `query` and `queryHistory`, the second slot moves from section to node and the third from node to section. Any caller that passed `(sctnCd, nodeCd)` positionally now means the opposite, so every call site and the implementation need a look. If the implementation binds parameters by name into SQL, probably through a mapper, those names must follow too. The interface comment ("queryList takes the same three keys…", "Takes no node code, so the result spans every node in the section") probably also needs revisiting against the new meaning. A test should check that each positional argument reaches the intended column, especially the swapped node/section order in `query` and `queryHistory`.